In the login screen's captcha handling, the decoded image bytes sit in a variable named `b`, which says nothing about what it holds. Rename it so the captcha-decoding step reads clearly, matching similar naming cleanups elsewhere in the app. Behaviour must not change.

When the captcha response arrives, LoginActivity splits `captcha_base64str` on commas. It Base64-decodes the second piece into a ByteArray, turns that into a bitmap with BitmapFactory, and shows it in `ivImgVerifyCode`. The array is called `b`, so a reader has to trace it back to see it is the raw image. I'm renaming it to `imageBytes`, which fits the same kind of cleanup going into other screens, where names like `rvAdapter2`, `dialog1` and `jsonKK2` become descriptive. The variable is local, so only its declaration and its two uses in the decodeByteArray call need touching.

I'm leaving the logic alone on purpose. The existing comment already says that `iconArray[1]` throws if the string has no comma. Fixing that would be a behaviour change and doesn't belong in a pure rename. The `captchaid` assignment also stays where it is. Nothing new needs testing. A quick check that the captcha image still renders on the login screen is enough.